Branch 28 of ViewFactory hand-assembles a polymorphic serializer by calling buildSerialDescriptor with a custom builder and wrapping the result. This duplicates descriptor work that kotlinx.serialization already does itself, and it can drift from the library's own layout. That branch should simply yield the serializer's own descriptor.

Today case 28 casts view to app.serial.C<*>, builds a descriptor named "q40.B" with kind s40.C.v and a builder from app.rx3.M(17, this), then constructs s40.B from that descriptor and the field a. It is unclear what s40.B represents beyond wrapping that pair. The point is that this rebuilds by hand the polymorphic descriptor that PolymorphicSerializer already exposes, lazily, on first access. Keeping a parallel construction risks a name or element mismatch with what the library produces.

The simpler route is to cast view to kotlinx.serialization.PolymorphicSerializer<*> and return its descriptor. That drops the buildSerialDescriptor import. I'm not keeping a wrapper around the library descriptor, because callers probably only need the descriptor. Whoever creates a ViewFactory with id 28 must now pass a PolymorphicSerializer and not the old C type, so those call sites still need a look. A test should confirm that id 28 returns the same descriptor instance as serializer.descriptor, and that passing the wrong type fails at the cast.